Several test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, and the login test writes the check out inline. The tests should share one definition of it, so the duplicated copies cannot drift apart and new tests can simply reuse it.

Today LoginTest, after clicking btn_login for each credential case, waits with an inline lambda comparing c[2] against ShadowToast.getTextOfLatestToast(). MarkTest, HomeTest and OrderTest each define an identical private static waitForToast(String) that wraps the same comparison in waitFor. That makes four copies of one idea. Since all of these tests extend AppTest, which already hosts waitFor, the natural home is a protected static waitForToast in AppTest, importing ShadowToast there. A separate utility class would be an option, but the base class already holds the waiting logic.

Once that exists, I delete the private copies in MarkTest, HomeTest and OrderTest. In LoginTest I call waitForToast(c[2]) and drop its ShadowToast import. I drop OrderTest's import too. Whether MarkTest and HomeTest still use ShadowToast elsewhere still needs a look. The behaviour stays the same: the same equals check runs through the same waitFor. The existing tests passing unchanged is the proof, so no new test is needed.